The category search screen refers to its base fragment, search callback, view binding and activity view model by renaming concrete classes from scattered packages at import time. Every category screen does this its own way, so the names drift apart and are hard to follow. The search screen should use the same shared names as the other category screens. It should also wire its keyboard through the keyboard's current setup entry point, with the search results still filtered as before.

Today the fragment imports HiltCategorySearchFragment, CategorySearchCallback, FragmentCategorySearchBinding and app.auth.flow.LoginViewModel under "as" aliases. Those aliases exist only in this file. The Syvano and Zina category fragments do the same with their own aliases. I plan to add package-level typealiases and import them by name: SearchBaseFragment and SearchCallback in categorysearch, CategorySearchBinding in layouts, and AppViewModel in shared. These point to the same classes, so the class signature and the behaviour stay the same. I prefer this to leaving the per-file aliases, because the other fragments can import the same names.

The keyboard call also moves from bindLists to setup. The adapter, layout manager, flag, two empty lists and KeyboardCallback(6) stay as they are. The last argument was the CategorySearchCallback instance itself, which is a Function1 that takes a FiltersState. setup probably hands its callback a raw value instead. So I wrap it in a lambda that builds the callback and calls it with FiltersState(it), and I need to check what setup actually passes.

That lambda creates a new callback on every call. This looks harmless if the callback holds no state, but I should confirm that. A test should type a query and check that filteredCategories updates, with and without sortByName. With sortByName set, the matches should come out sorted by name.